ChannelPlayerScreen.PlayerScreen's live overlay has no entry point on PlayerControls, and its body is not available in this build. There should be a clearly named entry point there that fails loudly with a readable message if anything reaches it, not one that silently draws nothing.

Today PlayerControls only exposes the static PlayerControlsContent. It forwards its long parameter list unchanged to PlayerControlsOverlay.PlayerControlsContent, and nothing on the interface represents the live overlay used by ChannelPlayerScreen.PlayerScreen. I could route that overlay through PlayerControlsContent, since it is the nearest thing the code offers. But that call has a fixed signature with many composer and changed flags. It probably renders the regular playback controls, so forwarding would risk showing the wrong UI. A no-op is worse, because the overlay would quietly vanish.

So I'll add a static overlay(Object... args) on PlayerControls. It throws UnsupportedOperationException with the message "PlayerControls.overlay has no body in this build". Varargs fits because no file calls it, so there is no caller signature to match. Because it is a static interface method, implementers don't inherit it, and callers must name PlayerControls.overlay. This follows the same approach as Channel2.show for the channel edit dialog. A test should pin down that calling overlay, with any arguments, throws that exception with that exact message. It should also check that PlayerControlsContent still delegates as before.